The view binding classes, DialogPermissionBinding among them, look up their layout and child views by raw integer resource values. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The bindings should refer to layouts and view IDs by their symbolic resource names so they stay correct and readable as resources change.

Right now DialogPermissionBinding inflates its layout through a bare integer passed to inflater.inflate. It then finds its two TextViews, titleText and messageText, by assigning other bare integers to id before each ViewBindings.findChildViewById call. Those values are only valid for one particular resource table. If a layout or id is added or renamed, they can point at the wrong resource or at none, and the only failure is a missing-view exception or a wrong inflation at runtime. I am replacing them with R.layout.dialog_permission, R.id.second_text and R.id.text_view, and importing com.example.ayun.workbee.R. The compiler then checks every reference. The missingId control flow and the attachToParent handling stay as they are.

The same second_text and text_view values appear in the other dialog bindings, and text_view also appears in a list-item binding and an activity binding. I have to convert those consistently so that a shared integer always maps to the same name. A test should inflate each binding against the real layouts and confirm it binds without throwing.